The class that combines two LiveData sources into one result refers to its types through short, unclear names such as v_2, q_2, q.a0.c.k and u_2. Nothing in the file says what they are, so it is hard to read, review or connect with the lifecycle and Kotlin function APIs it actually uses. Neighbouring classes are being moved to the real Kotlin and AndroidX names at the same time. This class should name its types plainly too, with its combining behaviour left exactly as it is.

Today CombinedLiveDataAction extends q.a0.c.k and implements q.a0.b.a, a zero-argument function. Its e() method reads $first.g. When that value and $second.g are both non-null, it checks each for null, calls $combine.j with the result mediator and the two values, ignores what that returns, and then calls $res.d(). It returns u_2.a in every case. The types have the shape of Kotlin's Lambda, Function0, Ref.ObjectRef, Function3, Intrinsics and Unit, plus AndroidX's MediatorLiveData, and the sibling classes map the same short names, apart from q.a0.c.v_2, to those types. So I'll change the imports, the @Metadata annotation, the field and constructor types, the Intrinsics.checkNotNull calls and Unit.INSTANCE. I'll also rename e() to invoke() so it actually implements Function0.

I'm not changing the logic, because the only goal is readability. The null gate stays as it is: if either source is null, nothing is combined, and the method still returns Unit either way. Some member references keep their unclear names: the g fields, combine.j and $res.d(). Those need checking against the real ObjectRef, Function3 and MediatorLiveData APIs before this compiles cleanly. The comment that still mentions u_2.a should be updated as well. ItemMapper also still has v_2 and u_2 in its signatures, so the other converted files need the same look.

A test should pin the behaviour down. With either source value null, combine must never be called. With both set, it must be called exactly once, receiving the mediator and the two values in order. The return value must be Unit.INSTANCE whether or not combining happened.